In RingNetworkSDK, `request` builds its listener around a response type called `t_2`, whose name is unclear. The shared network code now types its listeners with okhttp3's `Response`, so this SDK entry point no longer lines up. It should use `Response` as well, with request behaviour unchanged.

Right now `request(String type, Request request, INetCallBack callBack, boolean isFlutterOrAndroid)` creates a `RingNetListener<t_2>`, and its `onNext` takes a `t_2` and checks `response.h() == 200`. According to the comment there, a non-200 status is reported as -100 with the status appended to the message. `RingNet.requestForFlutter` is being retyped to take a `RingNetListener<Response>` and a `Headers`, so if this observer is probably handed to it, it must match that generic type or the call will not type-check. The import switches from `t_2` to `Response`, and so do the listener's type argument and the `onNext` parameter.

I am changing only the type name, not the logic. Accessors like `h()` stay as they are, so the 200 check and the -100 mapping behave the same. I don't wrap or adapt the response, because that would add a layer for what is only a naming mismatch. Other files in the project also refer to these short okhttp3 names and still need a look. A test should confirm that a 200 response still goes down the success path, and that something like a 404 still comes back as -100 with "404" appended to the message.